When a broadband recharge is placed, the order does not record which carrier the user picked: choosing 联通宽带 or 电信宽带 changes the screen but not the carrier sent with the order. The order should carry the chosen carrier so the backend books it correctly.

In RechargeBroadBandFragment, the carrier-choice handler compares tvCarrier's text. For 联通宽带 it hides ivArrow, fixes tvCombo to 包月 and makes layoutComboChoose unclickable. For 电信宽带 it makes the row clickable again and shows the arrow. Neither branch touches productCarrierCode, so that field keeps whatever value it had before. The submitted order can then name the wrong operator even though the screen shows the right one.

I'll assign productCarrierCode inside each branch: "3" for Unicom and "1" for Telecom. That keeps it in step with the visible choice. I could instead derive the code from the label at submit time, but setting it where the UI state already switches keeps one source of truth. Switching carriers back and forth is covered because each branch overwrites the value. Any other label text leaves the field unchanged. A test should pick each carrier, submit, and check that the backend order's productCarrierCode reads 3 for Unicom and 1 for Telecom.